The hand-written view-state classes, InfoAccountCreditView's among them, decide whether to stop early by calling hasNotView(). They then deliver each command by iterating mViews. The early-exit guard should test the same views collection the delivery loop walks, so the two cannot disagree and the classes stop relying on that helper. Every class of this kind needs the same treatment. Behaviour must not change. Commands are still offered to the queue first. With no view attached, nothing is delivered. With views attached, every one of them receives the call.

Every override in this state class follows one pattern. It builds a command object, hands it to mViewCommands.beforeApply, returns if hasNotView() says no view is attached, and otherwise calls the view method on each entry of mViews before finishing with afterApply. The comment at the top of the class explains why the early return matters. Once it fires, afterApply is never reached, so a command whose strategy keeps nothing in the queue is simply lost.

The guard and the loop currently read two different things. The loop walks mViews directly, while the guard asks a helper. I would rather the condition that decides "is there anyone to deliver to" be stated against the exact collection that delivery iterates. That way the class depends only on the views list and the command queue, not on a helper whose body I would have to look up to trust. It also probably removes a dependency on a base-class method that we may not want these classes to lean on. Whether hasNotView() is still used anywhere else needs a look before anyone considers dropping it.

The replacement I want is mViews.isEmpty(), inverted in the same sense as the old call: return when there are no views. I considered deleting the guard entirely. Iterating an empty collection is harmless, but then afterApply would run with no view present, and that changes strategy behaviour. Commands that are meant to vanish when nobody is listening could be retained or reordered differently. Keeping an explicit early return preserves the documented contract. I also considered wrapping the check in a small local helper. With dozens of identical call sites, a direct read of mViews is clearer and matches the loop right below it.

The ordering stays exactly as it is. beforeApply still runs before the check, so a strategy that stores commands still enqueues them for the next attach. The early return still skips afterApply. Methods with several parameters or generics need the same edit and nothing else. That includes the overloaded showDlgMsg variants, showProductSelection with an Int or a String id, backToFragment with its type parameter, and getContent or showCamera with a callback. Commands under SkipStrategy are still dropped when no view is attached. This edit is not meant to address that.

The same pattern lives in the other state classes: PhoneTransferStartView, AutoCardGameTermsView, IPSResultOperationView, and others beyond those. Each must get the identical substitution so none is left calling the helper. The IPSResultOperationView class names its loop variable differently in some methods (controller versus view), but the guard is the same, so the edit is mechanical. I should scan the whole project for remaining hasNotView() calls afterwards to be sure every one is covered.

A test should fix the behaviour at the boundary. First, with no view attached, calling a method leaves the view untouched and does not reach afterApply, while a queue-retaining command is still replayed once a view attaches. Second, with one view attached, the view receives the call exactly once. Third, with two views attached, both receive it. This matches the comment that every attached view gets the call, not just the first. Running those cases against a couple of the state classes, before and after, should show no difference.